When a customer picks an order line to return or refund, and later looks at the refund list, the screens do not say which store sold the item. Someone who bought from several stores cannot tell which store the request goes to. The goods-choice rows should show the selling store's name and its distance from the customer in km. The refund list rows should show the store name too.

The goods-choice screen reached from the refund list, OrderSalesReturnChoiceGoodsActivity, shows rows for each item, such as "Round tea table". After a refund is requested, the row on OrderSalesReturnListActivity shows its status ("refund requested"). Neither row says which store the item came from, even though the order data probably carries the store. I plan to add a store name view and a distance view to the choice row's layout, bound by that screen's adapter. The refund list row also gets a store name view, probably filled from whatever refund record the list loads. The layouts, the adapters and possibly the model classes need changes. I still need to check whether the refund record already carries the store or has to get it through the order.

Distance depends on the customer's location, so its exact value varies. The test should check only that the distance text ends in "km". For the store name it can check the exact value from the fixture, "Oakline Home Center". The existing flow test can pin this down at two points: on the choice row before the click, and on the requested row in the refund list. It should keep the existing count and status assertions.